When a library document is executed, its completion toast can show the wrong name. If the user picks another document before execution finishes, the toast reports that newer document as executed instead of the one that actually ran. The toast should always name the document that was run.

Today `execute()` runs off the GUI thread, as its comment says it must not be called from the GUI. At the end it builds the toast text by reading the `currentDocumentName` field. That field is probably set on the GUI thread whenever the user picks a document. While execution is busy (clearing the database in overwrite mode, running the document, sending parameters), a new selection can change the field. The final `HANDLER_TOAST` message then names the wrong document.

The smallest fix is to read `currentDocumentName` once into a local at the top of `execute()` and use that local for the toast. I'd rather not lock the field or block selection during execution, because that would make the GUI wait on a long task. I should still check whether other reads of the field inside the method body should use the snapshot too. A test would pick document A, start execution, switch to B before it finishes, and expect the toast "A.txt was executed!".